When two URLs in a preload list redirect to the same final page, the chain stalls. The second URL never reports success and the URLs after it are never loaded, because the finished page is taken for a duplicate of the first. Each entry in the list should report its own finish once, and the chain should move on to the next URL, even when several entries end on one page.

Today onPageFinished on each per-URL client in PreloadHelper skips the call whenever preloadedUrls already holds the reported url. The set exists because WebView can report one page finishing more than once, and it may report it to the next page's client before that page has started. The check only knows the url, though. When entries A and B both redirect to the same page, B's real finish carries the same url as A's, gets dropped, and nothing advances. I could key the set on the requested URL instead of the reported one, but the stray repeat finishes still arrive with the reported url, so that would let them through.

My fix is to track state per client. The client sets a started flag in onPageStarted and a finished flag the first time it handles a finish. A finish is ignored if this client already finished, or if it has not started and the url is already in preloadedUrls. That still drops stale repeats that arrive before the next page begins, and it lets a genuine first finish count after a start. The comment on preloadedUrls needs rewording to match.

The test should drive two start/finish pairs on the same home url and assert two successes and that the third URL gets loaded.